PopupAdView drives ad playback through a private set of player classes instead of the ExoPlayer library (com.google.android.exoplayer2). Its builder calls use one-letter method names such as h, g, e, d and c, so nobody can tell what timeouts or flags it sets. Other player code, such as PlayerManager, CheckPlayerActivity and SplashVideoManager, is moving to the ExoPlayer types. This view has to move with it so the types match across the app and the configuration reads clearly. Ad loading and HTTP behaviour must stay the same: the same timeouts, skip-button focus and redirect handling.

Right now PopupAdView imports AdsLoader, AdsMediaSource, AudioAttributes and ImaAdsLoader from a com.altevel package. The source, text, trackselection, upstream, util and video classes come from there too. Its ImaAdsLoader.Builder is set up with h(10000), g(10000), setAdPreloadTimeoutMs(10000L) and e(false). createHttpConfig chains d(30000), e(30000) and c(true) onto DefaultHttpDataSource.Factory. The ad-tag list passed to AdsMediaSource is built with an unclear static helper, z("", contentUrl). It is hard to tell what any of these calls configure, and the types do not match the com.google.android.exoplayer2 types that neighbouring classes are switching to. For example, PlayerManager now takes the library's DefaultBandwidthMeter, and SplashVideoManager implements the library's AnalyticsListener. A view that keeps its own parallel types would stop compiling against them.

So I will point every one of those imports at the matching exoplayer2 class: source.ads, audio, ext.ima, source, text, trackselection, upstream, util and video. Then I will replace the one-letter calls with the library's named setters. On the IMA builder these are setVastLoadTimeoutMs, setMediaLoadTimeoutMs and setFocusSkipButtonWhenAvailable. On the HTTP factory they are setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects. The list helper becomes ImmutableList.of with the same two elements.

I could keep the local classes and add thin named wrappers over the letter methods. That would leave two incompatible type hierarchies in the app, and callers like createHttpConfig's DefaultBandwidthMeter parameter would have to convert between them. Using the library types directly is the only option consistent with the other files. The imports that are not player-library code stay as they are: FocusLayout, FocusViewListener, AnalyticsTracker, PlaybackUtils, EventLogger and the resource ids.

The delicate part is matching each letter to its setter. I am going by position and argument type next to the calls whose names are already readable. The argument values protect me here. Both IMA timeouts are 10000, so even if h and g map the other way round, the effective configuration is identical. The same holds for the two 30000 values on the HTTP factory. The booleans are distinct methods, so I need to confirm that e(false) really is the skip-button focus flag and c(true) is cross-protocol redirects. The listener still captures the adSkipTime of the call that built the loader, so that behaviour does not change.

Other things still need a look. HlsMediaSource still comes from com.altevel.player, and I need to check that it implements the exoplayer2 MediaSource so it still fits DefaultMediaSourceFactory and AdsMediaSource. The six-argument AdsMediaSource constructor (content source, DataSpec, ad id, factory, adsLoader, playerView) should match the library signature; the ad id is probably typed as Object, so an ImmutableList is accepted. setLocalAdInsertionComponents with this::getAdsLoader and playerView must also line up with the library's AdsLoader.Provider and ad view types. Any caller of createHttpConfig must pass the library's DefaultBandwidthMeter.

A test, or at least a build plus a manual run, should establish four things. The module compiles against the library types alone. The IMA loader is built with the VAST load, media load and ad preload timeouts all at 10000 ms and skip-button focus off. The HTTP factory keeps the app user agent, 30000 ms connect and read timeouts, and cross-protocol redirects enabled. The ads media source receives an ad id list of an empty string followed by contentUrl, so ad playback in the popup behaves as before.